Resource references across the zone player library go through a `ResourceIds` class instead of the module's generated `R` class. Some binding classes also look up views through `f_2`, a helper with an unclear name from a cast media package. The time display, the seek bar layout and the popup and activity bindings should use the standard resource class and view lookup, so the module is readable and builds like a normal Android library.

In `UpdateTimeViewMod`, the constructor finds `mTime` and `mDuration` with `findViewById` on `ResourceIds.id.player_time` and `ResourceIds.id.player_length`. The `player_time` lookup is written with the fully qualified name. In the display-type switch, the seek bar gets a `LEFT_OF` rule against `ResourceIds.id.player_length`. The IDs themselves are fine; the trouble is the class they are read from. It probably mirrors the generated `R` and has to be kept in step with the layouts by hand. The cleanest fix is to import `kr.ixtevio.lib.zoneplayer.R` and read the same `id.*` names from it. I keep the fully qualified form where it already appears, so the edit stays a mechanical rename and I am not tidying style at the same time.

The same rename has to happen everywhere `ResourceIds` is imported. That includes `PopupDisplay2View`, `PopupExoPlayerBinding` and `ActivityMediaPlayer2Binding`, and probably more. In the bindings I also replace the `f_2.m(id, rootView)` calls with `ViewBindings.findChildViewById(rootView, id)`, which swaps the argument order. Each resource name needs checking against the layouts, because a name that exists in `ResourceIds` but not in `R` would only show up as a compile error. A test should inflate the player layout and confirm three things: `player_time` and `player_length` resolve to `StrokeTextView` instances, clicking the duration toggles remaining-time display, and the seek bar's `LEFT_OF` rule points at `player_length`.